The explore statistics event mislabels the return-trip data. It reports the return prices array and start date under the roundtrip keys "Roundtrip Array" and "Roundtrip Depart Date". The return entries can then collide with or be mistaken for roundtrip values. Analytics should show return-trip data under its own, clearly named keys.

In ExploreStatistics, the params map is built from pairs added with takeIf and let. The roundtrip block adds "Roundtrip Depart Date" and probably a matching roundtrip array key earlier on. The return block reads from returnPricesStatisticsData, taking pricesByWeek and startDay, but it reuses the key "Roundtrip Array" and the key "Roundtrip Depart Date". As the comment says, params is an immutable map rebuilt on each +=. When both roundtrip and return data exist, the return pair therefore overwrites the roundtrip date entry, and it probably overwrites the roundtrip array too. The roundtrip values are lost and the surviving ones are misattributed. This is a copy-paste labelling bug, not a logic bug.

The fix is to rename the two return keys to "Return Array" and "Return Start Date". "Start Date" matches the startDay field better than "Depart". The takeIf conditions and the "none" fallback for a null start date stay as they are. A test should build data with both roundtrip and return statistics and assert that both sets of keys are present with distinct values. Any dashboards keyed on the old names still need a look.